Analytics keys and event names are hardcoded as raw string literals all over the app. Examples are "s.eVar10", "s.eVar12", "event5,event6" and "event15,event16", and they appear in this exhibit detail screen, the news screen, the media controller, the image gallery and the find screen. The same literal is often repeated in several places, and the Event class matches on the same strings, so a single typo silently breaks reporting. Every tracked variable and event should be referenced from one shared, named definition. That makes the meaning of each key readable at the call site and keeps all users consistent.

In the exhibit detail fragment, setUpExhibitTracker currently calls mTracker.trackSection with "s.eVar10" and the exhibit title. When the exhibit is not flagged as seen after search and FragmentUtils reports no open section, it builds a new Event("event5,event6"). The share button registers Event("event15,event16"). When the exhibit differs from the current player exhibit, the audio guide path tracks "s.eVar12" with the title and "s.eVar13" with the numpad ID, then registers "event7,event8". None of these literals say what they mean. Event's switch dispatches on the exact same strings, so the call sites and the dispatcher must agree character for character.

The analytics package already has an AdbData class; FindFragment uses AdbData.getValueForFindPage. I'll give AdbData named constants for the variable keys and event names, and use them here: VAR_KEY_EXHIBIT_NAME, EXHIBIT_SEEN_EVENT, START_SHARE_EVENT, VAR_KEY_AUDIO_GUIDE_NAME, VAR_KEY_AUDIO_GUIDE_CODE and AUDIO_GUIDE_START_EVENT. Event's switch then switches on the same constants, which means they must be compile-time String constants (static final, initialised from literals) or the case labels won't compile. I'm choosing constants in AdbData over something like an enum because Event takes a String key and trackSection takes a String key. An enum would ripple through Tracker and Event for no functional gain.

The values have to stay byte-identical to today's literals, or reporting changes. That includes the comma-joined pairs like "event5,event6" and the odd "afterSearch_event5,event6" key, which Event handles in its own branch while the tracker still sends it under "event5,event6". The control flow in this fragment stays untouched: the seen-after-search check, the open-section check, and disabling the share button until enableShareButton is called.

The other call sites need the same treatment: NewsDetailFragment, MuseumMediaController's share and 50 percent events, ImageGalleryActivity's share and media view events, FindFragment's eVar11 and eVar14 seeding, and Event's put-data methods. Any remaining literal occurrences still need a search. A test should assert that each constant equals its former literal, and that constructing an Event with each constant fills the expected context data, for example that EXHIBIT_SEEN_EVENT reaches putDataExhibit.